The response and bean classes map JSON keys to fields with the in-house `app.annotations.NameAlias` annotation. We want them to use Gson's standard field-naming annotation instead, so payloads such as the meeting-room invitation's "host" and "meeting_room" keys still land in the right fields.

Today `ResponseMeetinRoomInvitation` tags `host` with `@NameAlias("host")` and `meetingRoom` with `@NameAlias("meeting_room")`. Moving to Gson, the camel-case field `meetingRoom` would not match the snake-case key without an explicit name, so the field would stay null. That would look no different from the documented case where the payload omits the key, which makes it easy to miss. Swapping in `@SerializedName` with the same strings keeps the wire names identical. I prefer this to a global naming policy because keys like "private" → `isPrivate` or "requested" → `days` don't follow any rule.

This is a mechanical sweep. Every class importing `NameAlias` needs the import and annotations swapped, including the `value =` form. Defaults such as `CompanyArea`'s empty strings and the nullable fields here remain as they are. Tests should deserialize a sample with "host" and "meeting_room" and assert both fields are populated, and check that a payload missing them leaves them null. Whether the `NameAlias` processor and library dependency can be dropped still needs a look.